In KeyStoreUtils, the method that reads the RA private key from a p12 file and the method that reads the public key from it each carry their own copy of the same logic. That logic tries the given password first and, on an IOException, tries the rule password from getCertJKSPassword. Keeping two copies means a fix to one can be missed in the other. I want one shared place for this behaviour, so both readers keep working the same way they do now and stay in step.

Today both the private-key method and the public-key method build an alias, "raSignPriKey" or "raEncPriKey", and call the matching getXxxFromP12 with the user's password. If that throws an IOException, each one fetches getCertJKSPassword(). If that password equals the one already tried, it rethrows. Otherwise it retries with it. The only difference between the two blocks is which getter they call. As I understand it, this fallback exists because saveServerPrivateKey may have written the file with either password, so the read has to accept both.

I'll pull the try/catch into one private static generic helper. It takes the caller's password and a small private functional interface whose method gets a password and returns T, and it may throw Exception, because the p12 getters presumably throw checked exceptions that java.util.function types can't carry. Each caller then passes a lambda that closes over its alias and file path. The helper has to keep a few things exactly as they are. Only IOException triggers the retry, and any other exception passes straight through. If the rule password is the same as the one given, the first exception is rethrown rather than tried again. An exception from the second attempt comes out unwrapped. The helper needs `throws Exception`, so I should check that both callers already declare it. Tests should cover four cases: the given password works; it fails with IOException and the rule password works; both are the same and the original exception comes back; and a non-IO exception is not retried. Each case should be checked for both the private and the public key.